Snackbar calls across the app pass a bare 0 as the duration, for example when the payslip PDF finishes downloading or a "Remove" message arrives. The wanted outcome is that each call names its intended duration, so the display length is clear and consistent.

Right now `PdfViewerActivity` calls `AppUtils.showSnackbar` with a literal 0 in two places: after the PDF loads, to show "downloaded at " plus the file path, and in `showMessage`, which shows only messages containing "Remove" and drops the rest. A reader cannot tell from that 0 whether it means short, long or something custom. The same habit appears in the dashboard, timesheet and expense screens, and `NotificationCenterActivity` uses raw numbers for `setVisibility`. So I'll fix these together instead of adding a private constant in one class.

I'll switch to `Snackbar.LENGTH_LONG`, which means importing `com.google.android.material.snackbar.Snackbar` wherever it isn't already imported. As far as I know, LENGTH_LONG is 0 in the Material library. If so, what the user sees stays the same and this is only about readability, but I should check that against the library version in use. The "Remove" filter in `showMessage` stays as it is. A test should check that `showSnackbar` receives `Snackbar.LENGTH_LONG` for both the download notice and a "Remove" message.